BinaryExpression and ConditionalExpression each carry an identical copy of the left operand, operator and right operand fields, the interning constructor, and the getters. We want one shared definition, so operator handling stays consistent and is not maintained twice.

Today BinaryExpression extends ExpressionBase and stores left, operator and right itself. Its constructor interns the operator so that operators can be compared with ==. It exposes getLeft, getOperator and getRight. ConditionalExpression has the same fields, the same constructor body and the same getters. If someone fixes one copy, such as a change to interning, the other copy can drift. I'm moving all of this into an abstract OperatorExpression that extends ExpressionBase, and both classes will extend it and call super. Its constructor is protected because only subclasses should build it.

I'm not merging the two classes into one concrete type. Callers can probably tell arithmetic from conditions by class, and that distinction should stay. The public getters keep their names and the interning behaviour, so callers should need no changes. A test should check that a BinaryExpression built from a freshly allocated operator string still compares with == against the literal. It should also check that the getters return the same operands that were passed in, and that the class is still an instance of ExpressionBase.